FamilyFragment builds its screen from bare integer resource IDs for the layout, the add button, the family list and the title view. Readers cannot tell which resource each number refers to. The numbers will also silently point at the wrong thing once the resource table is regenerated. The code should refer to these resources by their generated names, matching the other screens, so it stays readable and correct across builds.

In onCreateView, FamilyFragment inflates layout 2131427401. It then looks up three views through u0_2.s: the add button (2131231058), the family RecyclerView (2131231062) and the title TextView (2131231583). The local `id` is updated before each lookup so a failed check can report which view is missing. These numbers are tied to one particular build's R table, so any change to resources can shift them without a compile error. I'll swap each one for its R constant: R.layout.fragment_family, R.id.add_button, R.id.family_list and R.id.screen_title. That means importing the app's R class from com.velronex.agecalculator.datecountdown.

The other list fragments get the same treatment. add_button and screen_title are shared IDs in the countdown list too, which fits the constant 2131231058 and 2131231583 showing up in several files. Behaviour stays the same: the null checks, the assignments to `id`, the IncludedLayoutBinding construction and the MultiClickListener wiring are untouched.

I still need to check that fragment_family.xml really declares those three IDs under those names. If it doesn't, the build will fail rather than misbehave at runtime, which is what I want. A simple instrumentation test that inflates the fragment and finds the button, list and title without hitting the missing-view exception would lock this in.